The Robolectric tests for the app each carry their own copy of the same helpers. Each copy opens a raw HttpURLConnection to call the portal server, and each reaches into ShadowDialog to press alert buttons. LogoutTest does both inline, and the copies drift apart. The tests should share one way to call the server and one way to answer dialogs, so that each test states only its own intent.

LogoutTest currently checks a revoked token by hand. It builds an HttpURLConnection to restPatient/patientDashboard, sets POST and a Bearer header, and compares the response code with 401. It confirms the logout by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking the positive button. AccountTest has its own post that returns the answer JSON with an added "httpStatus". ConsultTest has a different post that returns only the status code. Since LogoutTest extends MenuTest, and MenuTest probably reaches AppTest, the base class is where shared helpers should live.

The base class AppTest now owns post(endpoint, token, body), which returns JSON carrying "httpStatus", along with a dialog-button helper. So in LogoutTest I call pressDialogButton(AlertDialog.BUTTON_POSITIVE) and assert that post(..., token, new JSONObject()).getInt("httpStatus") is 401. That needs an org.json.JSONObject import, and the HttpURLConnection, URL and ShadowDialog imports go away. One edge case: on a 401 the shared post reads the error stream and parses it as JSON. If the server's error body is not JSON, that parse would fail, so that path still needs a look. The test should still pin down three things: the dashboard finishes, the token is cleared from AppConstants and PreferenceStore, and the old token is rejected with 401.